Several server tests talk to the runtime database directly, and each one carries its own copy of the same JDBC boilerplate: look up the database service, take a connection, run a statement, commit, release. The copies have already drifted. One even passes a null connection name and never releases on failure. I want one shared way for tests to run SQL against the runtime database, so these tests stay short and consistent.

Today HouseKeepingTest has a private execute that binds varargs parameters, commits, and returns either null for an update or the first column as "[a, b]". LockingServiceTest has its own narrower execute that takes no parameters and calls executeUpdate. ClusterManagerTest inlines the whole thing. It asks getConnection for null instead of "default", closes the statement by hand, and releases the connection only on the happy path. The HouseKeepingTest version is the most general, so I'll promote it into TestServer as a public static helper. The tests already depend on TestServer to start the server and look up services, so it is the natural home. A separate utility class would only spread the test scaffolding around.

Keeping the return contract of null for an update and a bracketed list for a query means HouseKeepingTest's update and column wrappers can just delegate. LockingServiceTest can ignore the return value. ClusterManagerTest passes "nodeX" as a bound parameter. That test moves from a null connection name to "default", which is probably the same pool, but it is worth a check. The helper releases the connection in a finally block, and the statement sits in try-with-resources, so a failing statement no longer leaks. It commits only on success. Nothing rolls back on failure, which is the same as before. The unused RuntimeDatabaseService and java.sql imports in the three tests go away. Those tests still passing after the switch is the real check.